When a web app asks to run in landscape, its full-screen screen gets recreated. Today that recreation gives the web app's pool slot back even though the app is still open. The next web app opened can then get the same slot and clash with the one on screen. A web app should keep its slot for as long as it stays open, whatever recreations it goes through. It should give the slot back only when the user really leaves it. That way the next web app gets a free slot, or falls back to a tab.

FullScreenWebViewActivity releases its slot in onDestroy. It calls WebAppPool.release with the "webapp_slot" extra every time onDestroy runs. But onDestroy also runs when the activity is torn down only to be rebuilt, and a web app that requests landscape goes through exactly that. After the rebuild the activity still holds its slot in practice, while the pool counts it as free. The next openWebApp can then hand out the same slot a second time.

I will make the release conditional on isFinishing(), the same check onDestroy already uses for the close interstitial. That covers every real exit. I could instead save the slot across recreation, or re-acquire it in onCreate, but that adds a second way to own a slot. Re-acquiring could also lose the slot to another app in between. Guarding the release keeps a single owner for the slot for as long as it lives. webView.destroy() and super.onDestroy() still run every time. Only the pool bookkeeping and the close interstitial depend on finishing.

The existing full-screen video test in BrowserMainActivityTest is a good place to pin this down. I will switch the seventh openWebApp argument from 0 to 1, which is probably the landscape request judging by the recreation it causes. I will keep an ActivityController so I can call recreate() after the video check. Then I open a second web app and assert that its started intent's "webapp_slot" differs from the first. If no activity starts because the pool sent it to a tab, I treat the slot as -1, which still differs. The test already releases all ten slots first, so leftover state from earlier tests cannot skew the result.